The dispatching composable casts its fifth stored argument to y_2, the colour helper object. The value is really a Compose Color, and o5_2.a expects a Color there. Status colours should reach the member row as real Color values, typed consistently.

Right now DispatchingComposable.invoke reads this.fifth and casts it to y_2 before handing it to o5_2.a as the colour argument. y_2 is an object of colour helpers. Its d returns Color(color.toULong()) as Any, so whatever lands in the Any-typed slot is a Color, not a y_2. The cast to y_2 fails whenever a real colour is stored. A null cast probably passes, but then the type is still misleading. MemberItem has the same confusion: it declares statusColor as y_2?. So the fix is to name androidx.compose.ui.graphics.Color in both places. I'm also giving y_2 an invoke(Long) operator so Kotlin callers that write y_2(color) get a Color.

I'm choosing the cast change over something like calling d again or unboxing a raw long. The slot already holds a Color, so casting to that type is enough and doesn't convert anything. Null still has to work, since MemberItem passes null when no localized status string matches. Casting null to Color is fine. A test should compose this path with a non-null status colour and also with null, and check that o5_2.a gets both without a ClassCastException.